Deleting a single Traffic card currently wipes every saved Traffic destination, so the user loses every other Traffic card they set up. Removing one Traffic card should delete only that card's saved entry and leave the rest intact, as Reminders already behaves.

Right now the TRAFFIC branch of the removal switch calls remove("TRAFFIC_PREFS") on the preferences, which drops the entire string set regardless of which card was swiped away. The REMINDERS branch just below it already reads its set and removes one entry, so Traffic is the odd one out. The fix is to do the same here: read TRAFFIC_PREFS into currentSet and, if it exists, copy it into a new HashSet. I copy rather than mutating the returned set, because that set must not be modified in place. Then I find the one entry whose card name matches modName. The card name is "Traffic to " followed by the part of the stored entry before the first colon. I remove that entry, stop at the first match, and write the copy back.

There are edge cases. This assumes every stored entry contains a colon. If one has none, indexOf returns -1 and substring throws, so I should probably check how entries are saved. If two destinations share the same title, only the first match goes. A test should save two Traffic entries, delete one card, and check that the other entry survives. It should also cover the case where no set exists.